Incoming data can sit unprocessed on a stream connection. Sometimes a block is queued just as the processing worker finds the queue empty and decides to exit. The producer still sees that worker as alive, so it starts no replacement, and the block waits until more data arrives. Every queued block should always get processed promptly.

Today the producer path creates `socketClient.pending` if needed, appends the block when it is non-empty, and then starts a new `MessageWorker` ("ProcessInfoThread") only if `listener.reader` is null or not alive. The worker loop exits when `connection.pending` is null or its size is `<= 0`, but it never clears `streamSession.reader`. So there is a window between the worker seeing an empty list and the thread actually dying. A producer that adds in that window sees a live reader, starts nothing, and the worker leaves anyway. The block is stranded.

I'll make the empty check and the give-up step atomic with the add. Both sides synchronize on the `pending` list itself. The producer does its add and its liveness check inside that lock. The worker, under the same lock, sets `streamSession.reader` to null before it breaks, and only if `reader == this`. That guard means it never clears a replacement that was started after it.

I keep the null check on `pending` outside the lock, since we can't lock on null. The producer does create the list before taking the lock. The `pending == null` read and the lazy creation of the list are still not synchronized with each other; that probably needs a look separately.

A test should have a producer add a block exactly as the worker finds the list empty. It should then check that a reader ends up processing that block.